The view and presenter interface names under the fswl view and presenter packages no longer say what they do. OrderDetailView is implemented by list and car-selection screens that mostly act on orders rather than show a detail. ShopView/ShopPresenter handle remittances, and ItemPresenter drives car loading. The types should be renamed to match their roles, with every screen updated, so readers can see what each callback contract covers.

UnconfirmedOrderActivity implements BGARefreshLayoutDelegate, OrderDetailView and OrdersView. In this screen OrderDetailView is probably used for the confirm-style actions the activity triggers on orders, not for showing one order's detail. So the name misleads anyone reading the class header. The rename to OrderOperationView is being made project-wide. YiRuCheOrdersActivity, KeRuCheOrdersActivity, NewOrdersActivity and SelectCarActivity make the same swap. Alongside it, OrderQueryPresenter/OrderActionView become RecentOrderPresenter/RecentOrderView, ItemPresenter/CarAssignView become CarManagePresenter/CarManageView, and ShopPresenter/ShopView become RemittancePresenter/RemittanceView.

For this file the work is just the import and the implements clause. The class keeps its existing overrides, which still need a look in case a method on the interface was renamed too. NewOrdersActivity's onDetailResponse becomes onRecentOrderResponse, but that belongs to the other interface. Renaming the interface rather than adding a new one alongside avoids two parallel contracts. The old type must be deleted so no implementer is left behind. The check is that the whole project compiles and each screen's order actions still call back as before.